ItemMonthStatistics and the other list item models in the data module each implement an item interface and use a BR2 binding-id holder from a different base package. Their adapter contract and data-binding ids should come from one shared source, so item models are consistent and easier to maintain.

Right now ItemMonthStatistics implements BaseItem from base.common.adapter and returns BR2.item from getDataId. Other item classes in the module pull BaseItem and BR2 from several packages: base.common, lib.common, core.adapter, app.base, and base.ui, where ItemConvenientFilter already uses a BR rather than BR2. That scattering is the problem. I'm moving each item to colorbinding.BindingItem and taking binding ids from com.module.entities.BR. I could instead keep one of the existing BR2 classes and point everything at it, but a BR2 copy can drift from the generated ids, while com.module.entities.BR holds the real binding variables.

BindingItem probably needs to declare the same getLayoutId and getDataId methods, since the overrides stay unchanged. I still need to check that com.module.entities.BR defines `item`, and likewise taskGroup, more, drug and the rest, because a missing variable breaks compilation. A compile check plus a simple binding smoke test for the month statistics row would confirm the right variable is bound.